The test helper that builds a hotel search can only ask for rooms of exactly two adults each. A new test of the room-selection deep link needs a search of two rooms, one with one adult and one with two, so that the results show prices for mixed occupancy and the rooms screen lists rooms for each guest. Tests should be able to state the adults in each room. Existing callers that pass only a room count should keep getting two adults per room.

Today searchIntent takes a room count. It drives HotelAddRoomFragment through its room list. First it removes rows until the adapter count drops to 2, which leaves one room plus the trailing "add room" row. Then it adds rooms until the count is greater than count. For each room it clicks the child and adult removing buttons to clear the remembered guests, and then clicks adult_adding exactly once. The two-adult default therefore depends on the screen having a floor of one adult per room after clearing. That floor is an inference from the single add giving two, so it probably needs a quick check.

I want an overload that takes an int array with one entry per room, each entry the number of adults in that room. The count-based method becomes a thin wrapper: it fills an array of length count with 2 and delegates, so current callers behave as before. In the array version, count comes from adults.length, and the per-room loop clicks adult_adding adults[r] minus one times, since clearing leaves one adult. An entry of 1 then adds nothing, and 2 matches the old single click. I am not adding per-room children; the comment now just says no children. Entries of zero or above the screen's maximum are not guarded. The helper would silently produce the floor or cap, which is acceptable for test code.

The new HotelRoomsSelectActivityTest uses new int[]{1, 2}. It asserts the results list prices (USD 360.00 and USD 840.00), then follows the hotelRoomSelection deep link. For the helper itself, the proof is that those mixed-occupancy prices appear and that the existing two-adult tests keep passing unchanged.